The controller step methods are named attach, detach, enable and disable, but they actually start a contact sync, reload extensions, refresh, and load data. This misleads anyone reading the startup code and its callers. The steps should be named for what they really do.

BaseController declares four no-op hooks: attach, detach, enable and disable. The subclasses use them for unrelated work. PbxContactSync and ContactManager run a full contact sync in attach. The extension senders do a stop-then-refetch in detach. AvatarUploader and the extension senders fetch data in disable, and PbxContactSync schedules a sync in enable. In ComponentRegistry.startAll, a line like AvatarUploader.getInstance().disable(...) reads as turning the uploader off when it actually starts a fetch. The periodic count check also calls getExtensionSync().disable when the stored count differs. I want the names to match the behaviour: startSync, reload, refresh and load. I also want the parameter named filter throughout the base class.

This is a pure rename with no behaviour change. Every override has to move at once, or its @Override stops compiling or its call silently hits the base no-op. I also have to update internal calls, such as reload calling load and startSync calling refresh. Comments that mention the old names need updating too. Other subclasses and callers probably exist and still need a look. A test should confirm that startAll still triggers a contact sync, an avatar fetch, and a forced extension reload.